LzViewHolder now takes a type parameter. Code that still names it bare, as in MiteViaFunSeatHeadChoiceItemViewProvider's cast and its bindChoiceFunSeat signature, no longer compiles. The item providers that use the holder need to build again against the generic type, with binding behaviour left unchanged.

In MiteViaFunSeatHeadChoiceItemViewProvider the override casts the incoming holder to plain LzViewHolder and passes it to bindChoiceFunSeat, which takes a LzViewHolder too. Kotlin needs an argument list on a generic type, so both the cast and the parameter fail to compile. The body of bindChoiceFunSeat does nothing between its tracer calls, so it uses nothing that depends on the type argument. I'll use the star projection LzViewHolder<*>. A concrete argument could not be checked in the cast because of erasure, would only give an unchecked warning, and would tie these providers to something they never read.

The cast still depends on isForViewType having matched, and a holder of the wrong type still throws ClassCastException, as the existing comment says. The same edit is needed in every sibling provider that casts to or takes LzViewHolder, including ones that override bindView with it. There is no runtime behaviour to test beyond a clean compile and the existing binding paths.